The editor card's column slot in ComposableContentWrapper is still typed against a local ColumnScopeHolder and goes through generic ComposeHelpers and a ContentLambda, which no longer match the rest of the screen code. I want the wrapper to take the real Compose ColumnScope. It should also render its spacer and rounded container through the same shared spacer and feed-entry container the other screens use. That keeps the editor card looking and behaving like the other cards and lets callers pass a plain column scope.

Right now renderCard takes a ColumnScopeHolder, null-checks it via getClass, and asks the composer whether to run, using (i & 17) != 16 and i & 1. If the composer says to run, it draws a 24.0f spacer through ComposeHelpers.renderSpacer. It then draws a rounded card through ComposeHelpers.renderRoundedCard, padded by 16.0f horizontally, with the body cached under key 249129744 and built from ContentLambda. Otherwise it skips to the group end. The invoke dispatcher casts obj to ColumnScopeHolder for every non-zero case. The problem is that the caller hands over a Compose ColumnScope, so that cast is the wrong type. The helpers are also not the shared ones the feed screen uses.

I keep the body of the method intact and change only the types and the call targets. The parameter and the cast become androidx's ColumnScope, with the import added. The spacer goes through Spacers.renderSpacer. The card goes through FeedEntryScreenKt.container with the same padding, flags and cache key, and its content is built by EditorCardContent instead of ContentLambda. Keeping the skip logic and the literal arguments the same avoids moving recomposition keys. ColumnScopeHolder, ContentLambda and the old helpers may still have other users, so I need to check those before deleting anything. A test should check that a non-zero branch accepts a ColumnScope without a cast failure. It should also check that a skip-eligible flag value still calls skipToGroupEnd.